DataManager has misspelled public method names: insertOrUpdateServerEventWhenChangTable, mapToPrintChangtable and setCurentRoomId. Callers, TransformPresenter among them, have to repeat the typos, which makes the API harder to search and read. The methods should be correctly spelled, with no change in behaviour.

In TransformPresenter, the offline table change calls mDataManager.insertOrUpdateServerEventWhenChangTable inside a flatMap after changeTableOffline. Printing the change slip goes through mapToPrintChangtable with a ChangeTable and the order details. Both names are missing an "e" in "Change", and DataManager's setter has the same kind of slip as setCurentRoomId. I am renaming them in DataManager to insertOrUpdateServerEventWhenChangeTable, mapToPrintChangeTable and setCurrentRoomId. Every caller has to move in the same step, including RestaurantV2Presenter's detachView. I considered keeping deprecated aliases, but callers can simply be updated, and aliases would leave two names for each method.

The method bodies stay as they are. The transaction update with its done callback is unchanged, and so is the per-printer distinct mapping with the empty default. In TransformPresenter the subscriptions keep the same threading and disposal. The print subscription is still deliberately not added to mDisposables. Other renames in related files need their call sites checked too. A compile check plus the existing table-change tests should be enough. Any mocks or verifications that reference the old method names need updating.